CompositeModelContentTypeResolver's constructor only accepts the concrete LucyEnv class. Code that holds the Lucy environment through the ILcyLucyEnv interface cannot construct the resolver without a cast or a concrete instance. The constructor should accept any ILcyLucyEnv. Other ElementList-based classes need the same treatment.

Right now CompositeModelContentTypeResolver has a no-arg constructor and one that takes a LucyEnv. The second one passes the environment to ElementList's constructor together with ILcyModelContentTypeProvider.class. Tying it to the concrete LucyEnv type means callers working against the ILcyLucyEnv interface, and any alternative environment implementation, can't use it. I'll widen the parameter to ILcyLucyEnv and switch the import to match. Keeping an overload that takes LucyEnv would not be ambiguous with the new one but adds nothing, so I won't.

This only compiles if ElementList's constructor accepts ILcyLucyEnv. Sibling lists such as CompositeLayerList, HyperlinkDispatcher and AsynchronousLayerList are moving the same way, so I'll confirm the superclass signature changes alongside them. Existing callers that pass a LucyEnv should still compile, probably because LucyEnv implements the interface, but I still need to check that. A test should build the resolver from an ILcyLucyEnv that is not a LucyEnv and confirm it still gathers ILcyModelContentTypeProvider elements.